The update check reports from whichever release the version list returns last, not from the newest one. If the newest release is not last in that list, the check can miss an available update or name the wrong version. It should compare against the highest version found and name that version in the message. The response stream should also be closed once read.

Right now the check reads one line from the connection's input stream into a BufferedReader and never closes it. It parses that line as a JSONArray and loops over the entries. For each entry it turns the version text into a number by joining the digit groups. It already keeps the largest of these in maxVer. But after the loop it compares thisVer against getVer and prints printGetVer. Both hold whatever the last entry left behind, so the result depends on the order of the list. The fix is to use the maximum the loop already tracks. I also need its display text, so I keep a printMaxVer string that is set in the same branch where maxVer is raised. Then the comparison and the message use that pair.

I want the reader closed even when readLine fails, so I wrap it in try-with-resources and assign response inside. A test should serve an array whose highest version is not the last entry and check that the message names the highest version. It should also check that a current version equal to the maximum gives "No updates found".